Several helpers in ArrayUtils misbehave. listReverse throws instead of returning null when given a null list. remove always returns an array exactly one shorter than its input, so it breaks when the item is absent or appears more than once, and it fails on null elements. The comparator overloads of sortAsc and sortDesc return each other's order, and their comments are swapped. Callers need these helpers to do what their names say.

Today listReverse calls Collections.reverse before its null check, so a null argument fails inside reverse and never reaches the "return null" branch. The fix is to check for null first and reverse afterwards. The empty-list early return can stay where it is, since reversing an empty list does nothing.

In remove, the output array is sized loArr.length - 1 whatever the input holds. If the item is missing, the loop writes past the end. If the item repeats, trailing slots are left null. The comparison also calls loArr[i].equals, which fails on a null element. I considered counting matches first to size the result exactly, but a second pass adds little. Instead I'll allocate a full-length buffer, compare with Objects.equals so a null element or null target is handled, and return Arrays.copyOf trimmed to iOut. The odd "new Object()" assignment is harmless, so I'll leave it. I still need to confirm that Arrays is imported; the file's imports include Collection and Collections, and java.util.Objects must be added.

The comparator sortAsc reverses after sorting and sortDesc does not, which is backwards. Their Javadoc comments are swapped the same way. I'll move the reverse call into sortDesc and swap the comments back. Both methods still sort the passed collection in place through a List cast, and I'm keeping that unchanged.

Tests should pin down the case-insensitive comparator results for both directions. For remove, they should cover repeated matches next to a null element, and a target that is not present.